In the news search screen, searching again after paging through earlier results goes wrong. Once a pull for more has moved past the first page of one search, a search for a different word does not start from its first page. The new word's opening results may be missing, and the list can look empty. Every new search should show the first page of its own results.

NewsSearchActivity keeps a page field that drives searchNews(). When the search button fires with a non-empty keyword, it switches the view to the loading state and calls searchNews() straight away. It never puts page back, so whatever page the last query's load-more reached carries over to the new keyword. The fix is to set page = 1 in that branch, right before searchNews(). I am not resetting it inside searchNews() because the load-more listener probably calls the same method and needs page to keep advancing. The empty-keyword branch only shows the "请输入关键字" toast, so it needs no reset. I should still check whether a pull for more that finds nothing leaves page already moved on, since that is exactly the state a new search has to recover from.

In NewsListTest I extend the search case. After an item opens its article, I call NewsSearchLoadMoreListener.onRefresh with the BOTTOM direction and wait for ShadowToast's count to rise, meaning no more results were found. Then I type "报名时间" into et_search, click tv_search, and wait for "幼儿教师资格考试报名时间公布" to appear. That test pins down that the new word's first page is shown.